On the practice screen the play button gets stuck. If the user taps play before choosing a practice partner, they see a toast, but the button then stops responding even after a partner is picked. After a full run it also stays dead, so the user cannot practise the dialogue again or switch partner. Play should keep working in both cases.

In startPractice, once the speech resources are reported ready, I call playIcon.setClickable(false) before checking selectedPersonIndex. When no partner is chosen (index -1), the run never starts. The user probably just gets the "choose partner" toast, and the button is already disabled. The method's comment says a finished branch re-enables it. In the branch where the dialogue wraps back to position 1 and textAndAnimationView is hidden, though, nothing makes playIcon clickable again. So a completed run also leaves play dead.

I could re-enable the button in the no-partner path. It is cleaner to disable it only when a run actually starts, inside the selectedPersonIndex != -1 check, and to set it clickable again in the end-of-run branch. The early return for speech not ready already comes before any disabling. RecordFragment has the same pattern, and stopRecording needs the matching fix. A test should tap play without a partner and check that the toast appears and play stays clickable. It should then finish a run with person 2, check that play is visible and clickable, and run a second time with person 1.